The SID fetch in SIDProvider checks the HTTP response status against a bare literal 200. Replace this magic number with a named, self-describing status constant so the success check reads clearly and passes lint. The fetch behaviour must stay exactly the same.

Inside the SID fetch, SIDProvider builds a plain OkHttpClient call, runs it through FirebasePerfOkHttpClient.execute, and inside the use block it compares response.code with the literal 200. On a match it reads the body, throwing an IOException with "No SID body!" if the body is missing, and then passes the body to parseSid. The only problem is readability: the bare 200 is a magic number. I want a named constant, and the JDK already provides one. HttpURLConnection.HTTP_OK is exactly 200, so the comparison does not change. That avoids adding a local constant in this class. OkHttp's response.isSuccessful is the other obvious choice, but it accepts every 2xx code, which would change behaviour, so I won't use it.

The only other change is importing java.net.HttpURLConnection. The only-200 rule and the body handling stay as they are. A test should confirm that a 200 response is still parsed into a SID and that any other status, including other 2xx codes, is still rejected.